The Plumbing screen works, but its code is hard to read. The fields and locals have cryptic names like lv1, paro, AR, T, n and po, so it takes effort to see which one is the sub-service list, the adapter or the title. The screen also allocates a 100-element array that is thrown away at once, and it spells out the fully qualified Intent class for the share action even though Intent is already imported. Please tidy this so the code says what it does. The screen's behaviour and the extras it passes to Checkout must stay exactly the same.

Right now onCreate finds the TextView R.id.plum and sets it to the "hot" extra. It finds the ListView R.id.plumbserv and sets paro to a new String[100]. It then immediately reassigns paro from the "hots" string array, wraps that in an ArrayAdapter and sets the adapter. The click listener builds a Bundle n and reads the tapped item into po. It puts po under "hop" and starts Checkout. Nothing is wrong functionally. The names just hide intent, and the 100-element allocation is dead work. The existing comment even admits that the array is replaced.

I'll rename lv1 to subServiceList, paro to subServices, AR to adapter and T to title. Inside the listener, n becomes extras and po becomes subService. These describe the roles the comments already spell out: the category title in "hot", and the sub-service text passed to Checkout. I'll drop the new String[100] line and trim the comment so it no longer mentions the replaced array. I leave tt, j and listview alone. I haven't traced their use in this pass, and renaming them is outside this cleanup.

In the share case I'll write Intent.ACTION_SEND instead of android.content.Intent.ACTION_SEND. That is purely cosmetic, because the class is already used unqualified elsewhere in the file. The extra keys "hot", "hots" and "hop" must not change, since callers and Checkout depend on them. The request code 0 and the startActivityForResult calls also stay as they are. The listener is an anonymous inner class that reads subServiceList. That works the same way the old lv1 reference did, because it is a field and not a local.

All of these names are package-private fields or locals of this activity, so I expect no other file to need edits. I'll still search the project for these identifiers in case anything reaches into the fields. A good check launches the activity with "hot" and "hots" and confirms the title and list contents. It then taps an item and asserts that Checkout receives that item's text under "hop". The null-"hots" crash stays as it is, and the comment already records it.